The home screen's presenter and the low-memory home fragment are full of manual casts. The presenter casts its view to ChannelNavView and its model to HomeModel on every call, though it is already declared with those types. The fragment casts its presenter to HomePresenter before calling loadChannelsIfEmpty. These casts hide what the types really are, clutter the code, and would only fail at runtime if the wiring ever drifted. I want this code to rely on its declared types so the compiler checks them. Behaviour must stay exactly the same: channel selection, error and empty pages, retries and status-bar loading.

HomePresenter is declared as extending BasePresenter<HomeModel, ChannelNavView>. Even so, every use of the view is written as ((ChannelNavView) this.view), and the model calls are written as ((HomeModel) this.model). This covers selectPreviousChannel, selectNextChannel and selectChannel(i). It covers showErrorPage, showEmptyPage, showErrorCode and showChannelList inside the ChannelListCallback. It also covers requestChannelList and requestStatusBar on the model. If BasePresenter types its view and model fields with its type parameters, which is presumably the point of making it generic, these casts do nothing. They are noise, and they would hide a real mismatch until runtime. I'll confirm how those fields are declared, because dropping the casts only compiles if they carry the generic types.

The fix is to call the methods directly on this.view and this.model. Inside the anonymous callbacks the same applies to HomePresenter.this.view. I could leave the presenter alone and narrow the fields with local variables or helper getters. That just moves the cast elsewhere. The generic parameters already encode the contract, so using them directly is the cleaner route.

The null guards stay exactly where they are: the checks of this.view against null before selectPreviousChannel and selectNextChannel, and the view null check in the no-network branch of requestChannelList. Removing a cast does not change null handling, so those paths behave as before. The error branching in onChannelList is also untouched. Code -100 shows the empty page only when navItems is empty. Code 5 shows the error page under the same condition. Any other code calls showErrorCode only once retryCount is at least 2 and navItems is empty, and then calls retryRequest. The success path still clears nothing new, appends to navItems, registers voice commands, uploads the voice match and shows the list. The statusBar path still returns early when isStatusBarEnabled is false.

The same cleanup belongs in HomeLowMFragmentBase. Both the onNetworkAvailable-style handler and onNetworkConnected cast presenter to HomePresenter to call loadChannelsIfEmpty. Once those casts go, the HomePresenter import is unused and should be dropped. For that to compile, the fragment's presenter field has to be statically typed as something that exposes loadChannelsIfEmpty. That probably means adjusting how HomeMFragmentBase declares or parameterises its presenter, and I need to look at that base class and its other subclasses. Any other place that casts the presenter or its view the same way should be checked too, so the cleanup is consistent.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. Existing tests should pass unchanged. A test worth having drives requestChannelList with a fake model and view and asserts a few outcomes. Error code -100 with no items shows the empty page. Code 5 shows the error page. Other codes show the error code only once retryCount has reached 2. A successful list reaches showChannelList. It should also assert that selectChannel receives the incremented index of the first ChannelNavInfo whose name the channel name contains.